The track label formatter can't be used by the new track list. Its signature and body are written against classes and fields with unclear one-letter names, not the media3 Format that the player's current tracks hand out. So the track list can't get readable labels from it.

The formatter should accept the player's own track format and keep producing exactly the same labels it does today:
- name, role and bitrate for audio
- resolution-based labels for video
- the "unknown" text when nothing applies

It also needs to be readable enough that later changes to the labels are not guesswork.

Today every method in TrackLabelFormatter that reads a track takes a v_2 and reads letters off it. G drives the role label and j the bitrate. b is the label fallback, d the language, v and w the dimensions, and f the role flags. o and k feed the track type detection. The helper calls are just as opaque: a_2.f on the Resources in the constructor, W_2.a as an SDK level check, W_2.b0 for the display locale, and H_2.k, n and c for MIME lookups. The new track model iterates Tracks.Group, takes Format from TrackGroup.getFormat and calls formatTrack. Nothing I can hand it today accepts that, so the formatter has to speak media3 directly.

The usage pins down what each letter means. G is checked against 1, 2, 6, 7 and 8 and pairs with H in the "implies audio" branch, so they are channelCount and sampleRate. j is divided by a million for the bitrate string, so it is bitrate. b is a displayable fallback, so label. d is compared with "und", so language. v and w are width and height. f is masked with 2, 4, 8 and 0x440, so roleFlags. In detectTrackType, o goes through a plain track type lookup first, so it is sampleMimeType. k is probed for a video and then an audio MIME type, so it is codecs. That gives MimeTypes.getTrackType, getVideoMediaMimeType and getAudioMediaMimeType. The helpers map to Assertions.checkNotNull, Util.SDK_INT and Util.getDefaultDisplayLocale.

I considered leaving the formatter on its current type and converting media3 Formats at the call site. That would mean copying every field across by hand, and the formatter would stay unreadable. Swapping the parameter type to Format keeps a single representation end to end. formatTrack stays the only public entry point, so the track model needs nothing more than a Resources instance and a Format.

The logic must not move at all. This is a type and naming swap, not a behaviour change. I'll keep these exactly as they are:
- the -1 sentinels
- the `role == -1 || role < 1` guard
- the flag order 2, 4, 8, then 0x440
- the first-answer-wins order in detectTrackType: sampleMimeType, then codecs for video, then codecs for audio, then dimensions, then channel count or sample rate
- the SDK 21 split between Locale.forLanguageTag and new Locale

Channel counts like 3 or 4 must still get the generic surround label. "und" must still count as no language. A bitrate of 2500000 must still show as 2.5. When the language and flags are both empty, format.label should fill in only if it is non-empty. The doc comment on formatTrackName should now name format.label instead of the old letter.

Outside this file, every other caller of formatTrack has to pass a media3 Format now. The old type may still be referenced from player code I haven't touched, so that needs a look. TrackModel creates the formatter lazily from the app context's resources, so the non-null check in the constructor still catches a missing Resources early.

A test should build Formats with Format.Builder and check the labels formatTrack returns:
- a video format with width and height but no MIME type is detected as video and leaves out the language
- an audio format with only channelCount set is detected as audio
- a format with sampleMimeType set wins over conflicting codecs
- roleFlags of 6 yields the joined labels for flags 2 and 4
- a format with nothing set yields the unknown string

These pin down that the field mapping above is right, not just that the code compiles.